Several members of the game world class have names that say the wrong thing, which makes the shop and combat code hard to follow. The list that script command 3 fills from an item group is really the item list for the state 22 shop screen, but it is named as if it held dropped items. Two public counters are named for camera scaling and menu position, though they probably hold the trade quantity and trade step. The hit-reaction method is named as a generic state setter. Everything should be named for what it does, with game behavior left exactly as it is.

Right now script command 3 calls prepareDrops, which copies itemGroups[group] into the public array dropList and switches the canvas to state 22. The comments already call this "the drop list", yet state 22 leads into the buy/sell flow on the canvas side, so it is the shop's item list and not loot. The public fields cameraScale (starting at 1) and menuIndex (starting at 0) sit right beside it. Their names suggest rendering and menu code, but I expect they are the quantity being traded and the step in the trade dialog. I still need to check every reader before I settle on that. setActorState does something narrow: it puts an actor into state 3 and picks anim 8, 6, 7 or mirrored 7 by direction. Its own doc comment calls this a hit reaction.

I am renaming rather than adding wrappers or aliases. The fields and the hit-reaction method are public, so keeping both names would let the misleading ones linger. The renames only pay off if every caller moves over in the same step. The combat branch in this class that hurts the hero has to call the new hurt-animation name. So does the skill-damage path in MainCanvas, which calls it for actor 0. Every use of the list, quantity and step fields on the canvas side has to change to the new field names. The doc comment and the command-3 comment should say "shop list" too. The precondition stays the same: the group index must be below the group count read from item.bin.

Nothing about behavior should move. The copy loop, the state number 22, the initial values 1 and 0, and the direction switch all stay as they are. Any leftover reference to an old name will show up as a compile failure, so a clean build is the main check. A test should confirm three things: command 3 still fills the list with exactly the group's entries and enters state 22; the hurt animation still picks the same anim for each direction from -1 to -4; and a shop purchase still starts at quantity 1.